The authentication filter decodes the Basic credentials with a Base64 helper from Jersey's internal utility package, which is not public API and may change or vanish when Jersey is upgraded. It should decode the same credentials using only the standard JDK instead.

Right now the filter takes the first Authorization header value and strips the scheme prefix from STRINGS[4], a constant array whose entries are unclear. It then passes the bytes to org.glassfish.jersey.internal.util.Base64.decode and builds a String from the result. Relying on an internal Jersey class ties this filter to Jersey's implementation details. The JDK's java.util.Base64 basic decoder does the same job, and other new code in the project already uses java.util.Base64. So I swap the import and call Base64.getDecoder().decode on the same bytes, and the rest of the filter keeps its current flow.

One edge case needs a look. The JDK basic decoder throws IllegalArgumentException on characters outside the Base64 alphabet. The Jersey helper probably handled such input differently, so a malformed header may now raise an exception instead of yielding garbage. A test should send a well-formed header and check that the decoded credentials reach the token check. It should also pin down what response a malformed header produces.